The real-card benefit top screen has no navigation binder in the SDK's central registry, though every other screen has one there. Register that screen's navigator, keep it internal to the SDK, and make it build against the current `fromController` and `popOrFinish` packages.

Today `RealCardBenefitTopNavigator` is a public class extending `SetupNavigator`. It imports `fromController` from `host` and `popOrFinish` from `routing`. Per its comment, every URL destination passes the url unchanged to `resolveLordemexUrlNavigator`. It is not listed in `FenrivexNavigators`, which is internal and holds the navigation binders one per screen. So the real-card benefit top screen has no binder to pick up. The imports probably point at packages that have moved to `app.host` and `me`, and I still need to confirm that against the rest of the project.

I'm making the class internal rather than keeping it public. That matches the internal `FenrivexNavigators` object that will now reference it, and it keeps the navigator out of the SDK's public surface. I'll update the two imports and add the class to the registry list. I still need to check whether anything outside the module referenced the class directly, since internal visibility would break that. A test should check that the registry contains this navigator. It should also check that a URL destination reaches `resolveLordemexUrlNavigator` with the url unchanged.